The panel widgets used by the window screens are configured through inconsistently named calls: setBackground, setup, layoutContent, updateLayout, sizeToRegion, placeAt. The same operation goes by different names in different windows. LevelListPanel should use the same vocabulary as the other windows so the widget API stays uniform and easy to follow.

In LevelListPanel.applyScreen, the inner panel gets its texture through setBackground(assets.innerPanelTexture). The list panel gets setBackground(assets.listTexture). Several sibling windows are converging on a single API. The inner frame takes its region through setRegion. The list panel takes its texture through setEnabledRegion, as BoostPanel's iconBar and listPanel now do. I'm changing just those two calls here. Positioning, the title bar style and the header setup stay as they are. The centring math reads getWidth() and getHeight() after the region is applied, so the new calls must still size the widget from the texture the way the old ones did. That is worth checking in the widget classes.

I'm renaming at the call sites rather than keeping aliases. Aliases would leave the mixed naming in place, which is the very confusion I want gone. The other windows (LevelSelectPanel, GuildInfoWindow, HonorTitleDialogWindow, TalentDetailWindow, EnforcementWindow2, BoostPanel) move at the same time, so nothing should keep calling the old names. A quick check should confirm that the inner and list panels still come out at the same size and position as before.